Several names across the codebase are unclear or misleading: a cryptic `mi` helper, a handler method called `Element`, a loop variable called `fromItem` that actually holds an order-by item, mismatched interface parameter names, and a test variable `rs` that holds XML rather than a record set. Give them names that say what they hold, with no change in behaviour.

This is a naming cleanup with no behaviour change. In SbQueryDefImplTest, the query-set test stores the output of SbRecordSetToXML.toXML in a variable called `rs`. That reads like a record set, but the value is an XML string, which the test then embeds twice in the SbQuerySet document it writes to file. Naming it `sXML` matches the `s` prefix used for strings elsewhere, such as `sField` and `sValue`. The same cleanup touches other files. `mi` in SQLStatement becomes `makeIdentifier`. `Element` in ParseReply becomes `endElementAux`. `fromItem` becomes `orderItem`. Interface parameters get names that match their documented meaning, and an unused `sPatUsed` goes away.

The test should behave exactly as before. It writes the same file, and `set.getQueryDefNames()` should still return "a,b". Renaming `mi` and `Element` means every caller has to be updated. I still need to look for callers outside the places I have already found, including implementations of DataSourceMetaData.